Reading the cached ringtone list in the alarm-add screen goes through a redundant cast of the settings store's key-value field to MMKV, which also needs its own import. The read should call the field directly, with the import dropped, and keep exactly the same behaviour.

When the ringtone picker in AlarmAddFragment is built, it reads the cached JSON under "param_ringtone" from SettingsStore.getInstance().mmkv, casting that field to MMKV first. That cast is the only reason the file imports com.tencent.mmkv.MMKV. The field is probably already declared as MMKV, which would make the cast pure noise, but I still need to confirm its declared type in SettingsStore. If it turned out to be Object or some other supertype, dropping the cast would not compile.

The fix is to call decodeString on the field directly and remove the now-unused import. Nothing else in the method changes. The same key and null default are used, an empty result still leads to scanning the system alarm ringtones, and a cached list still skips that scan. I would rather not add a typed getter to SettingsStore for a single call site, because no other file needs to change. There is nothing new to test; building the project successfully and checking that the picker still shows cached ringtones is enough.